The goods tests only run tasks that are already due on the main looper. Delayed work, such as layout passes and short animations, never fires. Screenshots can catch a half-laid-out screen, and a list scrolled near its end may never ask for the next page. The tests need a shared way to let the UI actually settle.

Right now `Steps.shot` calls `shadowOf(Looper.getMainLooper()).idle()` and then takes the screenshot. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current clock time. Anything posted with a delay stays queued, such as a short animation or a scroll callback. In SearchTest, `lv.setSelection(39)` is probably followed by delayed work before the list asks for page 2, so waiting for 45 rows can stall.

I'll add a `Steps.settle()` helper that advances the looper clock with `idleFor(Duration.ofSeconds(1))`. `shot` will call it, and tests can call it directly, as SearchTest will right after `setSelection`. One second is an arbitrary bound that I expect covers short animations. Longer delays still won't fire, and that is acceptable. I'm putting this in one shared helper rather than sprinkling `idleFor` calls through the tests, so the duration is defined in one place. The tests that check it are the paging step in SearchTest and the screenshots taken in CommentsTest.